After rotating the screen, the junk-size hint on the home screen shows a wrong, inflated figure: the amount found before rotation seems to be counted again on top of the new scan. With a single 1.5MB cache file, the hint should still read "发现 1.5MB 垃圾可清理" after the activity is recreated, exactly as before rotation. The home screen should always show the real current junk size, however many times it reloads.

In `HomeRepository`, the anonymous listener's `onItemsLoaded` adds each `RubbishCategory`'s `getCacheSize()` onto the `total` field and then posts it with `liveData.setValue(total)`. Nothing sets `total` back to zero before the loop. So when the home screen subscribes again after a configuration change, and the same repository gets a second callback, the new sizes are added to the old sum. The hint then shows roughly double the real amount. The listener removal, keyed as "HomeRepository" plus the repository's `hashCode()`, also sits after the empty-list early return. An empty result therefore leaves the listener registered with `CleanManager`, where it can fire again later and add more.

My fix is to set `total = 0` right before summing, so every load gives a fresh figure. I also want to call `removeListener` first thing in `onItemsLoaded`, before the null/empty check, so the one-shot listener is dropped whatever the result. I could compute the sum in a local variable instead of reusing the field. Resetting the field is the smaller change, though, and it keeps any other code that reads `total` consistent. That other code still needs a look.

The test in `HomeFragmentTest` grants storage permission and writes a 1,500,000-byte file under the app's external cache. It sets up `MainActivity` through an `ActivityController`, waits for `tvCleanHint` to show, then calls `recreate()`. After the hint appears again, it asserts the exact text "发现 1.5MB 垃圾可清理". That pins down that the rotated screen shows the real size, not the sum of both loads.